Some API calls make callers supply a value even when they have nothing to send. Examples are the location search expression and the primary trade name. Callers end up inventing placeholders like empty strings, which the server may read as real input. Callers should be able to leave these parameters out.

In ScService, getLocations takes searchExpression as a non-null String, and getPrimaryTrade takes tradeName as a non-null String. Because of that, every caller has to produce some value, and an empty string is still sent as a query parameter. That can change how the server filters results. Retrofit drops a @Query parameter whose argument is null. So if these parameters are nullable, "no search" and "no trade name" mean the key is simply not sent. Nullable Int and Double parameters such as tradeId, latitude and longitude in the same interface already work this way, so the new types match them. Other services have the same problem for a note field, assetCategoryIds and certification description and expiration parts, so I am changing those consistently as well.

The signatures only get wider, so existing callers still compile. Callers that currently pass a placeholder "" probably need a look to see whether they should pass null instead, since "" would still be sent. A test should check that getLocations called with a null query builds a URL without searchExpression, and that a null tradeName leaves tradeName out of the URL.